On the reset-password page, reached from the drawer's log-in page through the forgotten-password button, the e-mail field's trailing content is tied to the operator-vehicle screen's state and view model rather than the reset page's. The page should show its e-mail field, react to the typed address, and send the reset e-mail so the confirmation page opens.

In this branch of ComposeContent, the else path treats its first argument as an OperatorVehicleUiState and hides the animated content only when newSerialNumber equals the empty string. It passes its second argument, as an OperatorVehicleViewModel, into a ComposableContent2 of kind 17. The reset-password screen lambda builds its field's trailing slot from a ComposeContent with the page's state, 23 and its view model. It probably lands in this branch. If so, it hands in reset-password objects, so the casts fail and the field cannot render. I keep the visibility rule, where any value other than the empty string, including null, shows the content, and the existing enter and exit transitions. I read the value from ResetPasswordUiState.email and cast the second argument to ResetPasswordViewModel, adding both imports. The lambda key 2071136096 and the kind 17 stay as they are.

The screen lambda also needs to change. Its trailing slot uses ComposeContent instead of VerificationContent. Its supporting slot becomes ScreenComposable of kind 24. Its old imports go. A test should drive the real app. It opens the drawer, chooses log-in, presses the forgotten-password button, types an address into the e-mail field and presses continue. It then checks that exactly that address received the reset e-mail and that navigation reached the confirmation destination.